After a lottery result comes back, the stored balances are wrong. The dollar amount lands in the pending-spins and win-count fields, and the gold amount lands in step cost. The cash and coin values on screen drift from what the server returned, so every reward path needs to store dollar and gold in the right places.

In LotteryResultActivity, both the dialog path and the path taken regardless of which UI branch ran copy model.dollar into pendingSpins and winCount, and model.gold into coinBalance and stepCost. The GameState applyResult documentation now says reward.dollar is the cash balance, which is held in progressRatio, and the sibling activities are being fixed to write dollar to progressRatio and setSpinAngle. Here pendingSpins and winCount are the wrong targets. I'll write dollar to progressRatio and setSpinAngle, keep gold in coinBalance, and set stepCost through setStepCost. That keeps the field writes the same across all the result handlers. I'll go through setters instead of property assignment where the siblings do, because GameState probably pushes updates through setValue, and that needs the main thread.

The null-model case stays as it is: no balance writes. Any remaining readers of pendingSpins and winCount still need a look, because they will stop getting result updates. A test should feed a model with distinct dollar and gold values and check that progressRatio and spin angle get dollar, and coinBalance and stepCost get gold. It should also check that a null model leaves GameState untouched.